The mod id "bdm" is typed out as a literal string in several places: the item registry, the @Mod annotation and the capability ResourceLocation. These copies can drift apart when someone edits one of them. Every place should take the id from the single constant already declared on the main mod class.

BdmModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the namespace given as the literal "bdm". BdmMod already declares public static final String MODID = "bdm". Its @Mod annotation and the player_variables ResourceLocation in BdmModVariables also repeat the literal. Nothing is broken right now, because every copy spells the same value. If someone renames the id in one place but not the others, items could end up registered under a namespace that no longer matches the mod. I want all of them to read BdmMod.MODID, so I import BdmMod here and pass the constant to DeferredRegister.create. I make the same swap in the annotation and the capability key.

MODID is a compile-time constant, so it still works inside the @Mod annotation. Its value stays "bdm", which means registry names and saved capability data keep the same keys. Other literal "bdm" strings probably exist elsewhere in the project and still need a search. A useful test is to check that the registered item's namespace equals BdmMod.MODID.